In the Video_Player frame, event-dispatch calls through selectors 14 and 15 are refused at match time when they carry the argument types those entry points actually take. Dispatching an event needs a component, an event name, a string or boolean flag, and an argument array. Matching should accept exactly those types and reject others with the right bad-argument code, so events reach their handlers.

Today `match4` checks selector 14 for a `Video_Player`, then a `Component`, then two strings. Selector 15 checks for a `Video_Player`, a `Component` and a string, and stores the fourth argument without a test. That looks like the type shape of some other method, not the dispatch entry points. A real dispatch passes a component, a string event name, a string (14) or a `Boolean` (15), and an `Object[]` of arguments. Those calls fail at argument 1 or 2 and never reach `apply4`. The comment above the cases says these checks run before the `apply4` casts, so they have to agree with them. I expect `apply4` casts to `Component`, `String`, `String` or `Boolean`, and `Object[]`, but I still need to confirm that.

The fix is to change the type tests and keep the error codes, -786431 through -786428, marking the same argument positions. Screen1, Privacy and Payment have the same mismatch in their frames, so they get the same correction. Selector 15 still takes argument 4 unchecked; that is a separate question that needs its own look. A test should check that selector 14 with (Component, String, String, Object[]) and selector 15 with (Component, String, Boolean, array) return 0 with `pc` set to 4. It should also check that a wrong type in each checked position returns the matching negative code.